The input dialog can deliver its result to the request's callback more than once. For example, a confirm is sent and then losing window focus sends another result of 0. Callers should receive exactly one result per dialog, so the second report must not reach them.

Right now finishWithResult calls request.callback.onResult and then dismisses the dialog. Nothing stops it from running again. onWindowFocusChanged calls finishWithResult(0, null) whenever focus is lost. The existing comment already admits this may follow a result that was already sent. So after a confirm or cancel, dismissing the dialog probably drops focus and fires a second, bogus 0 result. A caller could read that as a cancellation overriding the real answer, or it could double-handle the request.

The fix I want is a guard inside finishWithResult itself: a private resultSent field that is checked and set before the callback runs. Suppressing the call only in onWindowFocusChanged would miss other paths that reach finishWithResult twice, such as the click handler. Guarding at the single exit point covers them all. Later calls also skip dismiss, which is fine because the first call already dismissed. I'll update the focus comment to match. A test should confirm, then simulate focus loss, and assert onResult ran exactly once with the confirm flag and text.